The hide listener on the question details hole list reads the fragment's delegated-properties array into a local that it never uses. It also imports KProperty only for that local. The line is noise and draws a reader's eye away from what the click actually does. I want the listener to contain only the code that matters, with no change in behaviour.

Right now onClick in QuestionDetailsHideClickListener copies QuestionDetailsFragment.delegatedProperties into a local, propertyDelegates, and never reads it again. It then checks the fragment is not null, gets the HoleListBinding and sets the views to GONE. The local has no effect on that flow. Its only cost is the kotlin.reflect.KProperty import and a reference to a static field that a reader will wonder about. The fix is to drop the local and the import. I see no reason to keep some other reference to the array.

The same dead read shows up in many sibling listeners and observers, such as SaveNameClickListener, CommentDeleteClickListener, the dismiss listeners and QuestionListObserver. Some read delegatedProperties and some read propertyDelegates, or the $$ form on other fragments. I'll clean all of them together so the pattern is gone. Afterwards I need to check whether any field is left unread; deleting one belongs to separate work. A test should confirm that clicking still hides the title, end image and hole views.